Two sales calculations in the song system cast a genre coefficient to double even though the value is already promoted to double in that arithmetic. The redundant cast clutters the code and raises compiler or IDE warnings. It should go, with fan-based sales figures left unchanged.

Both sales calculations compute selling_fans the same way: 2.0d times the band's fan count (cast to double) times hcfans_coefficient_genre, with the whole product truncated to int. The coefficient carries an explicit (double) cast. Evaluation runs left to right and the left operand is already a double, so binary numeric promotion converts the coefficient anyway. That holds whether the field is a double, which it probably is, or a float. The cast is noise and changes nothing. The same kind of cleanup is happening across Calendar, Artist, ParticleSystem and SkillSystem, so I match that style here.

I keep the outer (int) truncation, which decides the result, and leave the (double) on getFans() alone to keep the edit narrow. Both copies of the expression need the same edit so they stay identical. A test should confirm that selling_fans is unchanged for sample fan counts and coefficients, including fractional products where truncation toward zero matters.